The screenshot castle info holder goes through a project-local `Intrinsics` helper whose methods are named only `a` and `b`. Nobody reading it can tell which one checks a parameter for null and which one compares for equality. The rest of the project is moving to the standard Kotlin runtime intrinsics, and this class should do the same. The null checks, equality and parcel behaviour must stay exactly as they are, so the class reads clearly and matches its neighbours.

Right now `ScreenshotCastleInfo` imports `Intrinsics` from the `unnamed` package. It calls `b` on the constructor's `castleList`, on the parcel in `writeToParcel`, and on `in` in `createFromParcel`. It calls `a` in `equals` to compare the two castle lists. From the parameter names and the way the results are used, `b` is a not-null parameter check and `a` is a null-safe equality test. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `ScreenshotCastleModel` is being switched the same way, so the two Parcelables stay consistent.

Keeping a local wrapper with clearer names would just leave a second copy of the runtime helpers. Pointing at the Kotlin class removes that indirection. It does assume the Kotlin stdlib is on the classpath, which the sibling files now rely on too. The parcel order doesn't change: the count is written first, and the models are read after the count. The note that a negative count makes the `ArrayList` constructor throw still applies.

One edge case matters. `areEqual` has to treat two null lists as equal, the way the old `a` appears to. I should still check that nothing else in the project uses `unnamed.Intrinsics` before deciding whether it can go. A test should pin down four things: a null `castleList` throws, two infos built from equal lists are equal, equal infos have equal hash codes, and a write/read round trip through a Parcel gives back an equal object.